The repository result type in app.blocklist is called Result2. The name says nothing about what it models, and it reads like a leftover duplicate. Rename it to a descriptive name so every presenter and coroutine matching on Success/Failure is clearer to read and maintain.

Today the sealed result returned by the repository and manager calls, such as setBlockedState, fetchBlockedUser, getSong, mute and observeUser, is named Result2. The subclasses Success and Failure carry data and error. In this presenter, setUserBlocked reloads members on success and reportUser shows the unknown error on success. On failure each shows an error and prints the stack trace. Nothing is wrong with that behaviour. Only the name is unclear. I could add a typealias and leave callers untouched, but that keeps two names alive. So I rename the type itself to RepositoryResult and update every import and every `is` branch.

The nested names Success and Failure and their data/error properties stay as they are, so the `when` branches stay exhaustive and each branch keeps its body. The other call sites need the same edit. That covers the song detail, comment, player, user profile and user songs presenters and coroutines, plus any files I still need to check. A compile of the whole project is the real test. Existing presenter tests should pass without behaviour changes once they are updated to the new name.